The font picker's base fragment activity looks up its layout, views, navigation icon, host container and menu through a separate resource holder class, not through the application's own generated resource class. Resource references across the app should point to one consistent source, the application package's R. Then every ID used here resolves against the resources actually built into the app. This screen hosts the font fragments, so a wrong or stale ID means a broken toolbar, missing menu items or a failed fragment swap. The screen's behaviour itself should stay exactly the same.

ObFontBaseFragmentActivity does all its resource work in a few places. In onCreate it sets the ob_font_base_activity layout, finds the toolbar and the toolBarTitle text view, and sets the ob_font_ic_back_white navigation icon. The fragment-swap method replaces layoutFHostFragment using the fragment's class name as the tag. The menu callbacks inflate ob_font_menu_base and toggle menu_add_new and menu_save. Every one of these goes through unnamed.AppResources. That holder's name is unclear, and nothing in this class needs it to be anything other than the app's own R.

The need is consistency and correctness of IDs. The application package is com.digitalvideobusinesscardmakes, and its generated R is what the build actually produces for these layouts, drawables, ids and menus. Going through a second holder adds a layer whose values have to stay in step with the real resources. Other screens are moving the same way: the audio picker base activity drops AudioPickerResources, the font main activity drops AppResources, and the shape main activity drops AppResources2, all in favour of the same R. This class should follow so the font flow is not split across two lookup sources.

I'll keep it a pure reference swap. I'll replace the import and change each AppResources.x.name to R.x.name with the same resource name. That leaves layout inflation, the toolbar setup, the replace call with its class-name tag, and the show/hide logic for the two menu items as they are. I won't fold in other cleanups such as the empty title text or the menu flags. The point is that the only behavioural risk is whether each name exists in R.

The edge case to watch is a name that exists in the old holder but not in the app's resources. That would fail at compile time, not at runtime, which is welcome. The menu code is more delicate. As the existing comment notes, findItem returns null for a missing id and the setVisible calls would then throw. So ob_font_menu_base must really define menu_add_new and menu_save under those ids in R. Whether unnamed.AppResources is still referenced anywhere else after this still needs a look before anyone considers removing it.

For tests, I want the activity to launch and inflate its layout with a non-null toolbar and title view. Replacing a fragment should land it in layoutFHostFragment and make it findable by its class name. After onPrepareOptionsMenu, menu_add_new and menu_save should each be visible exactly when their flag was set, and hidden otherwise.